PushProcessor decides what to do with a push event by comparing against bare numbers (4, 10, 20). It cancels the new-mail notification with a hard-coded id 4 that must silently match the id used when showing it. These numbers should be named and shared, so the two sides cannot drift apart.

The dispatch in PushProcessor compares the incoming type against the literals 4, 10 and 20 to choose parseNewMail, parseCount or parseBadCookie. Any other type leaves message null. cancelNotification calls nm.cancel(4), and a comment warns that 4 must equal the id the new-mail notification is shown under. That coupling lives only in a comment. If ShowNotificationTask ever posts under another id, the cancel quietly does nothing. The 4 in the type check and the 4 in cancel are also the same number by coincidence, which makes them easy to confuse.

I'll give the event types named constants in PushProcessor. For the cancel, I'll reference an id constant owned by ShowNotificationTask rather than a copy here, so the id has one source. ShowNotificationTask must define it and post with it, and its current id needs a check that it is 4. Behaviour should stay the same: types 4, 10 and 20 dispatch as before, and the same notification is cancelled. A test should confirm both.